If the UDP helper thread is asked to quit right after it starts, before its message loop exists, the quit is lost. The thread then keeps running its loop forever. Stopping it should always work, however early the request comes.

In `run()`, the thread calls `Looper.prepare()` and then stores `Looper.myLooper()` in `looper`, and only after that builds `handler`. `quitThread()` runs on another thread. It checks `handler` for null before clearing callbacks, and further down it probably quits `looper` the same way, only when it is non-null. If `quitThread()` runs before `looper` is assigned, both checks see null and nothing is recorded. The thread then enters its loop and never stops. The `looper` field is also not `volatile`, so the calling thread may not see the value even after it is set.

I plan to add a volatile `quitRequested` flag that `quitThread()` sets first. Right after `run()` assigns `looper`, it checks the flag and calls `looper.quit()` if it is set. Quitting before the loop starts is fine, because the loop then returns at once. Making `looper` volatile means a late quit sees the real instance. A test should call quit immediately after start and check that the thread ends.